The RecyclerView DSL helpers in this file (itemDecoration, bind, addScrollListener, stateView and the others) are all declared on DslQuickAdapter<T>, and they call into init, bindDataView and similar members. That type and its members need to be provided here so the helpers have something to build on.

Inside a bind block, the adapter should be the receiver, so callers can call its methods directly instead of going through a parameter.

stateView also needs to attach its retry callback the way StateView now accepts it.

The goal is a list DSL that builds and is pleasant to use.

The file has a set of extension functions on DslQuickAdapter<T>. Its documentation promises that init(resId) runs before the caller's block. The helpers lean on members such as init, bindDataView, bindLayoutManager, bindItemDecoration, bindScrollListener, loadMore and setLoadMoreView, and the builder class that would carry them has to be written alongside these extensions. I keep the builder small. It wraps the RecyclerView, and it exposes the QuickAdapter as a nullable property with a private setter, so only init creates it and assigns it to rv.adapter.

The layout manager and item decorations come from receiver lambdas, and every decoration in the returned list is added to the RecyclerView. The scroll listener forwards only dx, because that is what addScrollListener's signature offers. Load-more wiring goes through adapter?.loadMoreModule.

The obvious alternative is to put this logic straight into the extensions. I would rather keep the extensions as thin DSL names over one class that owns the RecyclerView and adapter state.

The null-safe calls have a consequence I need to keep in mind. If a caller uses bindDataView, loadMore or setLoadMoreView before init, nothing happens and nothing reports it. That is acceptable given the documented ordering, but it deserves a test.

For bind, I change the block type from a plain parameter to a receiver lambda on QuickAdapter<T>, so it matches bindDataView. In Kotlin these two function types are interchangeable as values. The change is really about how callers' lambdas read: `this` becomes the adapter. Existing call sites that name the parameter probably need a look.

In stateView, the callback becomes an assignment to refreshBtnClick. StateView probably exposes that as a property now, which I should confirm. A null view still skips setting anything.

Tests should check that:
- after init, rv.adapter is the same instance as adapter;
- every decoration in the returned list is added to the RecyclerView;
- the scroll callback receives dx;
- the load-more listener invokes the block;
- stateView invokes its block when the refresh button is clicked, and does nothing for a null view.